Two helpers in JsonUtils, objectToMap and toJson, name their parameter with the backticked Kotlin keyword `object`. That is awkward to read and to pass by name from Kotlin. Give it a plain descriptive name, with no change in behaviour.

Both objectToMap and toJson take a single nullable Any? argument named with the escaped keyword `object`. The name works, but it forces backticks at every use. It also sits next to a real `object : TypeToken<...>` expression in objectToMap, which makes that line harder to read. I'll rename the parameter to source in both functions, since it describes the value being serialized. Every reference in the bodies moves with it: the null checks, the toJson call inside objectToMap, and the GSON.toJson call.

Behaviour stays the same. A null input still gives an empty HashMap or an empty string. Numbers still come back from Gson as Double, and null map entries are still dropped. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `object` would break, so I still need to search the project for named-argument uses. Java callers don't see parameter names, so they're unaffected. Existing tests for null input and the Double conversion should keep passing unchanged.